The handler that turns the bill list response into Bill objects is hard to read and maintain. Its JSON mapper and stream reader use unclear type names, and its calls are single letters like c(), h(), o() and e(), so nobody can see what the parsing walks through. The neighbouring handlers are being moved onto the JSON library's ordinary public API. This one should follow so that the code reads plainly. Behaviour must not change: the same bills come back, and an empty array still gives an empty list delivered as success.

Today onSuccess re-encodes the body string as UTF-8 bytes and wraps them in a buffered stream. It reads them with a `dew` reader and maps each element with a `czz` mapper. Judging by how the calls are ordered, I read c(), h() and a() as entering the outer object, taking its first name and entering the array. e() is the has-next test, and czz.a(reader, Bill.class) maps one element. After the loop, b() probably closes the array, each h()/o() pair takes a name and skips its value, and d() closes the object. So the parser expects an object whose first field holds the bill array, followed by exactly three more fields that are ignored.

I am switching to Gson and its streaming JsonReader: beginObject, nextName, beginArray, hasNext, fromJson, endArray, then nextName and skipValue three times, then endObject. I could instead parse the whole body into a tree with JsonParser, as three of the other handlers in this group do. I keep the streaming form because the call order here already fixes the accepted layout. A straight one-to-one rename keeps that layout exactly, and it matches the document list handler, which already streams with JsonReader. The comment that names e() has to say hasNext() instead.

Edge cases stay as they were. An empty array skips the loop and still yields an empty list. A body with a different number of trailing fields fails the same way it did before. The "Got N bills" builder and the getUserId() call are untouched. A test should give a body with a bill array and three trailing fields and check the list size and a Bill field. It should also cover an empty array and check that it still succeeds with an empty list.